The APK download service builds the "install update" notification with a PendingIntent that is not marked immutable, which newer Android versions reject or flag. It should be immutable, as the version update service already is, and a test should lock this in.

The existing test for the version update service looks up the install PendingIntent with FLAG_NO_CREATE or FLAG_IMMUTABLE, so that path already creates its intent as immutable. UpdateApkService probably builds its own PendingIntent for the downloaded APK without FLAG_IMMUTABLE. On Android 12 and later the mutability flag is required, so the intent creation can fail. I want that service to pass FLAG_IMMUTABLE as well, keeping whatever update flag it uses now.

To test it, I need the service to expose its pending intent creation as createPendingIntent() and its filePath as a settable property, so a Robolectric-built service can point at a real file in filesDir. The file does not have to exist, because FileProvider.getUriForFile only canonicalizes the path and does not check that the file is there. The test only needs to check that shadowOf(pendingIntent).isImmutable holds. The FileProvider authority and paths config probably need to cover filesDir; I still have to check that.